The first registration step no longer builds against the updated privacy text views and the progress-aware continue button. Their API changed, so the screen must use the new form. Behaviour should stay the same: both privacy texts get the registration view model, and the continue button is never enabled or disabled while it shows progress.

RegisterStepOneFragment hands the shared RegisterStepOneViewModel to the conditions and privacy texts by calling setRegisterViewModel(viewModel). In setEnabledSafely it reads isInProgress on the continue button as a property. The view classes probably now declare registerViewModel as a Kotlin var and isInProgress as a plain function. From Kotlin, the setter must then be written as a property assignment, and the function must be called with parentheses, so the old forms stop compiling. I could add setter functions or property aliases to the views to keep the old calls working. That keeps two ways to do one thing, so I'll update the call sites instead. This fits the wider clean-up, where the ResultHandler implementations now state their type argument explicitly.

The logic stays the same. setEnabledSafely still changes isEnabled only when the button is not in progress, and both texts still get the same activity-scoped view model. Other screens that use these two views probably need the same fix and still need a look. A test should check two things: setEnabledSafely leaves the button's enabled state alone while it is in progress and applies the value otherwise, and both privacy texts hold the view model once the view is created.